The class that holds the application context at attach time is named SafeLinearLayoutManager. The name suggests a RecyclerView layout helper, so callers fetching the global context read oddly. It should carry a name that says it captures the application context on attach.

Right now InKeApplication.attachBaseContext sets the debug flag and calls super. It then calls SafeLinearLayoutManager.init(this) before AppLifecycleDispatcher.onAppAttach(base). SharedPreferenceStores depends on SafeLinearLayoutManager.getContext() to open its "PreferenceStore" file lazily. The class name says nothing about that job, and the comment in SharedPreferenceStores has to explain the dependency. I'm renaming the class to ApplicationAttach rather than adding a separate context holder beside it. A second holder would leave two sources of the application context, and one of them could go uninitialized.

This is a pure rename. The init call stays where it is, after super.attachBaseContext and before onAppAttach, so the context is still set before anything reads it. I'll update the import and the call here, and in SharedPreferenceStores the getContext call and its comment. Any other callers of the old name probably need the same update, and I still need to look for them, including reflective or string references. A test should confirm that getContext() returns the application once attach finishes, and that preference reads still work.